The itinerary detail fragment crashes when it opens an itinerary whose type value is missing. The screen should still open in that case. The phone/booking line and the reservation button should simply behave as they do for any other non-matching type, without throwing.

When the fragment builds its view, it calls `tipo.equals("1")`, `tipo.equals("4")` and `tipo.equals("3")` to decide whether to show the "Prenota una escursione" phone line and whether to hide the reservation button. If `tipo` is null, the first call throws a NullPointerException and the whole screen fails. This probably happens when the argument or the record has no type set. I'll reverse each comparison so the literal is the receiver, as in `"1".equals(tipo)`. A null then just compares false. That falls through to the else branch, which hides the reservation button, and skips the type-3 block.

I'd rather do this than add an explicit null guard around the blocks. It keeps the existing branch structure, and it reads the same for every type. The other fragments that read the same `tipo` value probably have the same pattern and need a look too. A test should open the fragment with no type and check that it inflates without crashing. Types "1", "3" and "4" should keep their current visibility.